The binding class for the text editor layout doesn't follow the standard view binding contract. It implements an interface with the unclear name b.d0.c_2. It exposes its root through a method called c(). Its nullability markers are the unclear l0 and m0 rather than the usual androidx annotations.

Code written against the standard ViewBinding type can't accept it, and callers can't reach the root through getRoot(). Lint and Kotlin callers also get no useful nullability information.

The class should behave as an ordinary ViewBinding: a standard root accessor and recognisable NonNull/Nullable annotations. Inflating and binding should work as they do now.

TextEditorBinding holds two non-null references: the root LinearLayout and an AppCompatEditText called textEditor. Its one overridden method, c(), returns the root. Two static inflate overloads inflate R.layout.texteditor with attachToParent false, add the view to the parent by hand when asked, and pass it to bind. Per its comment, bind fails when the editor child is missing. None of that logic is the problem. The problem is the surface: the interface, the accessor name and the annotation types are opaque, so generic binding helpers and tooling can't work with the class. The sibling binding classes for main, server_discover and file_row_directory have the same shape, so I'm fixing them the same way so that every binding shares one contract.

I'll make the class implement androidx.viewbinding.ViewBinding and rename c() to getRoot(), keeping @Override so the compiler checks it against the real interface. I'll also swap l0 for NonNull and m0 for Nullable, which keeps the existing nullability exactly: only the parent ViewGroup is nullable. I considered keeping c() and adding getRoot() as a delegate, but that leaves two names for one thing and keeps the old interface around. A clean rename is simpler. Any caller that still uses c() needs a look and will probably need updating.

The bodies stay as they are. Inflating, the manual addView, and the bind lookup keep their current behaviour. That includes the documented edge case where attachToParent is true and parent is null: it still fails at addView, and the Nullable marker doesn't change that.

Tests should check three things. The binding is an instance of ViewBinding. getRoot() returns the LinearLayout that was inflated and is the parent of textEditor. bind still throws when the editor child is absent.